The specification object passed into the policy manager's matching-container queries no longer exposes the object reference or size the way this class expects, so the data-service and per-provider query paths no longer compile. Both paths need to keep sending the same capability profile, object reference and size in MB to the providers as before.

Today, both query paths in PolicyManagerImpl build their calls from the spec. The direct client.queryMatchingContainer call for the data-service provider and each QueryMatchingContainerWorker submitted to the thread pool read spec.getObjectRef() and spec.getSizeInMB(). The spec type is being reshaped in other files. The object reference now lives on a nested server object, reached through getServerObject().getServerObjectRef(), and the size accessor is now spelled getSizeInMb(). So these two call sites have to follow that shape. The simplest fix is to update the accessor calls in place. Adding compatibility getters back onto the spec would keep the old names alive for no gain.

One edge case worth checking is whether getServerObject() can ever return null for specs that reach these paths. If it can, the new chained call would throw where the old flat getter did not. A test should confirm that both the data-service query and the provider workers receive the same object reference and size that the spec carries. Any other callers of the old getters probably need the same update.